When scrolling the entrust table, cells show stale state from other rows. Row-header checkboxes keep the checked/enabled state and handling of whichever row the cell last showed, and text colours set for one row carry over to unrelated rows. Every cell should always reflect only the row and column it currently shows.

In getView the checkbox for a cell is looked up and configured only inside the convertView == null branch. For a recycled view we just reuse convertView and skip that setup. So a recycled row-header cell keeps the checkbox state, the enabled flag, and probably the listener that captured the old _row. Checking a box then affects the wrong row, and a disabled box can stay disabled on a row that should allow it. The fix is to close the if/else right after choosing the view and run the checkbox configuration for both new and recycled views. That block already handles the case where the cell should have no checkbox, so moving it out is enough.

Text colour has the same recycling problem. Some code probably changes text1's colour for certain cells, and nothing puts it back. In setText I save text1's original ColorStateList in its tag the first time I see it, and restore it on every bind. That is simpler than tracking which cells were recoloured. A test should scroll far enough to recycle views and check that checkbox state and text colour match each row.